The math helpers are spread across several near-identical classes, MathUtil2 and MathUtil3, so callers must remember which numbered class holds which function. I want one math utility class that every caller uses, so the helpers are easy to find and don't get duplicated.

Right now getCollisionBoxes loops over every block cell the box touches. It uses MathUtil3.floor on the minimum bounds and MathUtil3.ceil on the maximum bounds, with a strict less-than, and collects each block's collision shape. Elsewhere, AttributeModifier takes clamp from MathUtil3 and CompensatedWorld takes getBlockHeight from MathUtil2. The split has no real reason behind it. I am merging everything into a single MathUtil by renaming MathUtil2 and moving clamp, floor, ceil and nextInt into it. I am not adding a third wrapper that forwards to the others, because that would leave the clutter in place.

In this file only the class name on the floor and ceil calls changes. Their bodies stay the same: cast of Math.floor and Math.ceil. So the range of cells scanned should stay the same, including boxes whose edges sit exactly on integers. The stopAtFirst path is left alone. Any other users of MathUtil2 or MathUtil3 still need checking before the old classes can go. A test should pin down that the boxes collected for a box with integer edges and for one with fractional edges match the old results.